In UserInfoActivity, several method names say something other than what the methods do. loadMobile sends the account-deletion code. loadAccountInfo submits the deletion. loadImage fetches the verified mark. setAccountSetting and updateUserField save the home area. The names should match the behaviour so the deletion and area flows are easy to follow.

Right now loadMobile calls getUnregisterCode for the bound mobile, and loadAccountInfo shows a loading message and calls checkCode, which deletes the account. loadImage asks for the user detail to set the verified mark. setAccountSetting and updateUserField both save the area, one by id or position and the other by district name. I'm renaming them to sendUnregisterCode, submitUnregister, loadVerifiedMark, saveArea and saveAreaByName. The bodies stay as they are. A rename is enough here, and it doesn't touch the API calls or the callbacks.

Every caller has to move with the rename: the mobile callback, the click listener's confirm and give-up paths, the data callback, the address-choose listener, and the area-select listener, including its comment. P4ProfileTest drives the deletion flow directly, so it switches to the new names. It should still check three things: a wrong code toasts 验证码错误, the right code removes the user from the server state, and the session ends up logged out.